The game view's accessors have misleading names. `getViews()` returns the player's owned cars, `getBackBuffer()` returns the currently selected car, and `setDebugMode(slot)` selects a car. Callers and tests are hard to read because of this. The accessors should be named for what they do, and every caller should be updated to match.

At present, callers reach the player's garage through `GameView.getViews()`, and some cast the result to `ArrayList<OwnedCar>`. The selected car comes from `getBackBuffer()`, and a car is chosen by slot with `setDebugMode(car.slot)`. None of these names says anything about cars, so a test such as `assertEquals(9, view.getBackBuffer().level)` says nothing about what it is checking. I'm renaming the three to `getCars()`, `getSelectedCar()` and `selectCar(slot)`. Behaviour should stay exactly the same. I'm renaming rather than adding wrappers so that there is only one name for each thing.

Every caller has to move with the rename. That includes `CarListMenu`, `ColorPalette`, `StatsMenu`, `RenameCarClickListener`, `GarageListScreen`, and the instrumented tests (Profile, Race, Start, CarList, Career, CarShop). In this file, `openProfile()` still checks whether the car list is empty to decide whether to dismiss the first-run car shop. The existing assertions on car count before and after a restart stay as they are. Any remaining use of the old names should still be searched for across the project. Because nothing changes functionally, the current tests passing unchanged in meaning is the check.